The firmware-related screens are hard to read in places. In the menu's upgrade-indicator callback, the loaded firmware response is named `data`, which clashes with the `FileInfo` it contains. The feedback dialog also casts the result of `findViewById` to `EditText` when the cast is not needed. Tidy these so the code reads clearly and matches the other firmware screens. Behaviour should not change.

In `setupUpgradeIndicatorVisibility`, the `onResult` callback takes a `GeneralResponse<FileInfo>` named `data` and then calls `data.getData()`. That reads as if the data holds its own data. I'll rename the parameter to `response` and keep its one use in sync. It is only a local parameter, so nothing outside the callback depends on the name. The comparisons of `loadedFirmwareVersion` against `lastFirmwareVersion` and `cameraFwVersion` stay exactly as they are. The firmware download dialog uses the same callback, so I'll give it the same name there to keep the two consistent.

In the feedback dialog, `mFeedbackEditText` is assigned through an explicit `(EditText)` cast on `findViewById`. Dropping the cast relies on `findViewById` being generic in the SDK level the project builds against, which probably holds, since the view holders can drop their casts too. I still need to confirm the compile SDK. Neither edit changes behaviour, so no new test is needed. A build that compiles plus a manual look at the upgrade indicator and the feedback Post button should be enough.